The image pager adapter extends a superclass with the unclear name `n` and overrides a method called `a`. Neither matches the public AndroidX fragment API, so the code does not build against the published library. It should use the standard pager adapter so the image browser compiles and works.

Right now `ImagePagerAdapter` subclasses `androidx.fragment.app.n` and overrides `a(position)`. That method builds an `ImageDetailFragment` from `images[position]`, passes `true` and `R.drawable.img_party_logo`, and hands it the current `detailListener`. The library's public API has no class `n` and no abstract `a`. The override really has to be `getItem` on a fragment pager adapter. I'm going with `FragmentStatePagerAdapter` so this adapter matches the other pager adapters in the module that get the same fix. The fragment-building body stays as it is. That includes the existing behaviour where only fragments created after `setDetailListener` see the new listener.

The same unclear names probably appear elsewhere, and those need fixing too. That covers the other `n` pager adapters and their `a` overrides, `ViewPager.e` (which should be `OnPageChangeListener`), a `FragmentManager` typed as `i`, and `kotlin.collections.p.b` calls from Java, which should be `CollectionsKt.firstOrNull`. Any remaining uses still need a look. A test should check that the module compiles and that each page shows the detail fragment for `images[position]`.